Several I/O helpers have local and parameter names that confuse readers. In the buffered output stream class, the int and long writers call their argument "have", and the string writer keeps its encoded bytes in a byte array named like a StringBuffer. The companion input stream and some request classes have the same problem, with names like temp1, _read, charCount and inref. I want these renamed so each name says what it holds. This is cleanup only: every byte written and read, every exception and every return value must stay exactly as it is today.

In the output class, writeInt takes its argument as "have" and writes it big-endian, high byte first. The comment says this matches readInt. writeLong also takes "have" and writes eight bytes, shifting right by 56 down to 0. The string writer builds a byte array of strlen + 2. It puts a two-byte big-endian length at the front, resets strlen to 2, and then uses strlen as the write index. In the loop, chars from 0x0001 to 0x007F take one byte, chars above 0x07FF take three, and all other chars take two. The array is then written in one call. The logic is fine. The problem is only that "have" tells a reader nothing, and "stringBuffer" suggests a java.lang.StringBuffer when it is a raw byte[]. That confusion is real, because ApiRequest has a local StringBuffer with the very same name.

I am renaming "have" to "value" in both writers and "stringBuffer" to "bytes". I am doing this consistently across the related files. In the input class, temp1–temp4 become ch1–ch4, skip's charCount becomes byteCount because it counts bytes and not chars, and _read becomes avail for limit - pos. In BitmapRequest, inref becomes input, and t, be1, be2 and be become maxSize, widthScale, heightScale and scale. In ApiRequest, cacheTask becomes postTask because it holds an HttpPostTask, _in becomes in, and a split StringBuffer declaration is merged into one line.

It is tempting to go further while I am in these files. I could give strlen a separate index variable, fix the mixed tab and space indentation, or replace the hand-rolled encoding with a library call. I am not doing any of that. Each of those would make this change harder to check as behaviour-neutral. Reusing strlen as the cursor stays as it is.

Since nothing semantic should move, the risk is a rename I miss or a name that gets captured. Inside writeInt and writeLong the new name "value" must not shadow a field, and "bytes" must not collide with anything else in scope. I will check that the whole project compiles. The comments stay valid as written: the big-endian note, the "é" example, and the note about images under 300 px.

Tests should pin down the output byte for byte. writeInt should round-trip through readInt, including negative values and Integer.MIN_VALUE. writeLong should emit its high byte first. The string writer should produce 00 02 C3 A9 for "é", and ASCII, two-byte and three-byte chars should all encode as they do now. On the input side, readUnsignedShort and readInt should still throw EOFException on a short stream. skip should still return 0 for counts of 0 or less and clamp to the bytes available in the buffer.